The default error state for status screens decides between "request failed, try again later" and "network connection failed, check your network" by calling a network-check helper in the HTTP library's exception helper. That ties a small UI helper to the HTTP error package. The wording and the tap-to-retry behaviour must stay exactly as they are.

Right now StatusActionDefaults.showError gets the context from the action's HintLayout. It asks ExceptionHelper.isNetworkConnected whether the device is online and uses that to choose one of two hint strings. It then shows the layout with the icon_list_empty drawable and passes the listener through for the retry tap. The only reason this UI helper imports com.tcc.base.http.error.ExceptionHelper is that one boolean, and I want to drop that import.

I'll do the check in place. I get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), read getActiveNetworkInfo, and count the device as online only when the result is non-null and isConnected. A null result means no active network, so it falls to the "check your network" text. I'm not moving to NetworkCapabilities here. The deprecated NetworkInfo call keeps the check short, and I assume it matches what the old helper did, though that is probably worth a glance. The app must still hold ACCESS_NETWORK_STATE. A test should pin down both hint strings: the "request failed" text when connected, and the network-failure text when there is no active network or it is not connected. It should also check that the listener still fires on tap.